The helper for finding the layout a full-screen ad activity set as its content is private to the interstitial activity tests. The new video ad activity tests need the same lookup. It should be shared test support rather than copied into a second test class.

Today InterstitialActivityTest has its own private static layoutOf(Activity). It looks up the android.R.id.content view and returns its first child cast to ViewGroup. The video ad activity tests I'm writing need the same check that the ad's web view is the first child of the screen's layout. Copying the method into a second class would create two versions that can drift apart.

The shared test helper class in com.velneza.sdk.view already holds static utilities such as page and html, so I'll move layoutOf there as a package-level static with a short doc comment. That file needs imports for Activity and ViewGroup. InterstitialActivityTest then drops its private copy and calls TestSupport.layoutOf at each use site, and its behaviour stays the same. No new test is needed for the helper itself. The existing interstitial assertions and the new video test cover it.